The root preferences screen opens its settings fragment by calling the base activity's fragment-swapping helper directly. Callers should go through a clearer, typed entry point for showing the preferences, so that preference activities share a single, consistent way of displaying their fragment.

Right now `RootPreferencesActivity` calls `showPreferenceFragment` on two paths. One is when a restored `currentUser` is non-null. The other is in the `onSuccess` callback after the user loads. Both pass a `RootPreferencesFragment.newInstance(...)`. The base class `BasePreferencesActivity<F>` is generic over the fragment type. I want callers to use a typed `showPreferences(fragment: F)` on that base class. It simply delegates to `showPreferenceFragment`, and that does the `replace` on `R.id.preferences_container`. Delegating keeps the existing transaction logic in one place instead of duplicating it.

Behavior does not change. The same fragment is shown on both paths, and the early `return` after a restore stays as it is. Other subclasses of `BasePreferencesActivity` probably call `showPreferenceFragment` too, and they still need a look so they can move over consistently. A test should confirm that both the restore path and the load-success path end with a `RootPreferencesFragment` in the container, which `preferencesFragment()` can return.